The profile screen's list adapter has fallen behind the shared list-adapter base and the other adapters that use it. It still reports taps through the old listener call, reads the holder's bound row through the old accessor, uses the old email input watcher, and calls the birthday's validity check as a function. Other list screens have already moved on, and the profile rows need their own item types on the shared list-item interface. The profile adapter should build against the current shared API. Every row should report the same events as today and show the same content, including the email, birthday and info rows.

Right now every profile holder sends its taps through listener.onItemClick. The account row's email button sends one of three events depending on item.status. With no status branch matched yet, it sends OnAddEmailClick with the trimmed text from etEmail. For "unconfirmed" it sends OnResendEmailClick, and for "unreachable" it sends OnConfirmEmailClick. The card backgrounds send OnAccountClick, OnPersonalInfoClick, OnContactsClick, OnDeliveryAddressesClick and OnRecipientsClick, and the sign-out button sends OnSignOutClick. The info row reads getBoundItem() at click time. It casts the result to ProfileItem.InfoItem? and sends OnInfoClick with its id, or sends nothing when no item is bound. The birthday text comes from item.birthday?.date. It goes through isValid(), then a calendar and a locale format, and falls back to "-".

The shared adapter code is the cause. The fit-profile adapters already report through listener.onItemEvent, and the fit-profile list adapter is switching to getItem() for the row bound at click time. The profile adapter is the one still using onItemClick and getBoundItem(). Validity on the birthday date is now read as a property, so the call form has to go. The email watcher lives under a new name and package, so the import and the single construction in init change with it.

The rows also need a home of their own. Each profile row (account, personal info, contacts, delivery address, recipient, info) is given a type on ListItem2, grouped under one sealed class in the profile package. I could rename every ProfileItem reference in this file to the new name. Instead I'll import the new class under the alias ProfileItem. That way ProfileItem.InfoItem and the other references stay as they are, and the adapter's change stays limited to the API calls. The fit-profile list adapter does the same thing with its own alias.

A few behaviours must survive the move. The email watcher must still be added once per holder in init and not in bind, because holders are reused and a watcher added on every rebind would stack. The info click must still read the row at click time, so a recycled holder reports its current id and an unbound holder reports nothing. The null-safe cast already gives both, as long as getItem() returns null when nothing is bound. That is worth confirming in the base holder. An invalid or missing birthday must still show "-", and a valid one must still be formatted with Locale.getDefault(). The email text stays trimmed before OnAddEmailClick is built.

Other code has to move too. Whatever implements the profile screen's listener probably now handles these events through onItemEvent, and it needs a look to make sure every event type in this adapter is still matched there. The code that builds the profile rows has to produce the new item types, and the diff callback has to compare them through isSameItem and hasSameContent. I'll check those implementations match what the callback expects. The birthday date type's isValid has to be a property wherever else it is used.

Tests should check that tapping each card and the sign-out button sends exactly its event through onItemEvent. They should check that the email button sends the trimmed input for a new email and the resend or confirm event for the other two statuses. The info row should report its own id after rebinding to a different item and send nothing when unbound. The birthday should show "-" for an invalid date and a locale-formatted value for a valid one. Finally, rebinding the account row several times must leave one email watcher, so one edit clears the error once.